In the image viewer, sharing and deleting say nothing useful when they fail. If writing the JPEG for sharing throws, the error is only printed, the stream may stay open, and the share sheet still opens. If deleting the file fails, the user still sees "Delete Successfully..". After deleting the first image while others remain, the viewer jumps to a position taken from the creation grid's selection rather than the image that is now first. Failures should be reported and stop the action, and deleting should land on the correct image.

In the share branch, the code opens an output stream on the new media-store `uri`, decodes the current pager image into `MyCreation.selectedBitmap`, compresses it, and closes the stream by hand. If anything throws, the close is skipped and the exception is only printed. Then `share.putExtra(Intent.EXTRA_STREAM, uri)` runs anyway. I'll use try-with-resources so the stream always closes. The catch will show "Image not shared" and break out of the branch. A null stream or a null bitmap from `decodeFile` ends up in the same catch through a NullPointerException, so those cases are covered too.

In the delete branch, the code checks `exists()`, calls `delete()` and ignores its result. The success toast, `loadImagePaths()` and the pager update run no matter what happened. Testing `delete()` directly keeps the media-store cleanup tied to a real deletion. A file that is missing or cannot be deleted now goes to an else branch that shows "Image not deleted" and breaks before the success path. The navigation bug is in the `cIndex==0` case, which uses `MyCreation.selectedPosition+1`; that value has nothing to do with the reloaded list. After removing index 0, the next image moves into slot 0, so `setCurrentItem(cIndex)` is the correct target.

The sibling loader screens get the same treatment: they report a load failure and return, and they scale narrow images in proportion. Tests should check three things. A failed delete shows no success toast and leaves the list alone. Deleting the first of several images leaves the pager on index 0. A share whose bitmap cannot be decoded shows the toast and never starts the chooser.